The coach message screen no longer lines up with the helpers it relies on. The posture-problem info, the pose-layout lookup, the handedness label helper and the mission-close coroutine now have different locations or call shapes, so this fragment falls out of step with them. It should use them as they are now. The message text and the mission-close behaviour must stay exactly as before.

Today the fragment imports PostureProblemInfo from app.swing. It gets the pose string resource through SwingOrientationTables.rotationsLeft(poseDirection) and calls getHandedDirectionLabel as an extension on the problem string. When the problem text is empty, it hands MissionCloseCoroutine(viewModel) to launch as the block itself. The neighbouring classes are being realigned around clearer names. Events, view-model fields and activity loaders are all being renamed. So these call sites probably describe APIs that no longer exist in that form. I'll take PostureProblemInfo from the problem package, next to ProblemType. I'll use getPoseLayoutId for the pose lookup and call getHandedDirectionLabel as a plain function taking the string and UserInfoState.handedId. I'll launch a lambda that calls MissionCloseCoroutine(viewModel).run(), rather than treating the object as the coroutine body.

Only call shapes change, not the logic. The text is still the pose label, then " - ", then the handed problem label. The solleVel.toInt() parse still throws on non-numeric input. An empty problem still launches the close in viewModelScope and leaves titleText untouched. I still need to confirm whether run is a suspend function, and that getPoseLayoutId returns the same resource id that rotationsLeft did. A test should pin down the exact composed string for both handedness values, and that an empty problem triggers the close exactly once.